The best-selling-items part of the purchase report in ModelLaporanPembelian is cluttered with throwaway local variables. Each one holds a JSON string for a single line before it is parsed into a JSONObject. They make the method longer and harder to read. Related classes are getting the same tidy-up of redundant temporaries and unused locals. This code should read the same way, with the report output unchanged, so the logic is easier to follow and maintain.

For each purchase record `s`, the best-seller loop takes the transaction JSON out of `s.getData_transaksi()` and then parses the nested `data_transaksi` array. It builds a JSONObject for every item, and either creates or updates an entry in `barang_terlaris` keyed by `kode_barang`. A later pass iterates `barang_terlaris.keys()` and checks each entry with `mlp.cekKodeBarang`. Along the way the code stores intermediate strings in `data_transaksi_string`, `barang`, `barang_terlaris_json_backup_string` and `barang_iter`. Each is used exactly once, in the very next statement, as a JSONObject constructor argument.

I plan to inline each of these straight into the constructor call. I'm not touching the algorithm itself. The surrounding try/catch blocks, the accumulation of `banyak_barang` and `sub_total`, and the iterator pass all stay as they are, so no behaviour changes. Each expression is still evaluated once, in the same order. Any JSONException thrown by `getString` or by the constructor still happens at the same point and reaches the same handlers. I'm deliberately not going further, for example by switching to `optJSONObject` or reworking the string round-tripping through `getString` and `new JSONObject`. Either would change the semantics, and that belongs in a separate change.

The same kind of cleanup is going into other classes at the same time, so nothing else has to change to keep this file consistent. An existing report test, or a quick manual check, should confirm that the best-seller totals per `kode_barang` are identical before and after. That includes the case where the same item appears in several transactions and has to be merged.